The hand-written Moshi adapter for RegionPromotionTeaser still uses the teaser's old property names, regionArticleList and worldCarouselIndex. The model now calls these extraArticleList and carouselOffset, so the adapter no longer compiles against it. It should use the new names and keep the JSON format unchanged.

Today, fromJson builds a RegionPromotionTeaser from subType, the carousel article list, title and button. It then assigns regionArticleList and worldCarouselIndex afterwards, keeping each property's default whenever the JSON value is null. toJson writes those same two properties. The model now exposes them as extraArticleList and carouselOffset, so I only need to point the two post-construction assignments and the two writer calls at the new names. The JSON keys "regionArticleList" and "worldCarouselIndex" have to stay exactly as they are, because renaming them would break the data already exchanged with the backend.

The elvis fallback to the teaser's own default still matters, since a missing field must not overwrite the default. Other adapters, such as the ones for SectionResponse and LiveFeedMatchSummaryComponent, are being aligned with their models in the same way. A round-trip test should check that JSON with the old keys fills the renamed properties, that absent keys leave the defaults in place, and that serialization writes the old keys.